The Establishment model builds its category and payment queries by calling a query-starting class and a property array type through long, fully qualified package paths with unclear short names. This is hard to read and review, and it no longer matches the generated adapters, which now use DBFlow's named types such as ModelAdapter, Select, Method and IProperty. The four query methods in Establishment should use the same readable DBFlow API as the adapters. The lists they return, and when they are cached or re-queried, must stay the same.

Four methods in Establishment start a query by passing an empty property array to a fully qualified class under the dbflow "e.a" packages: getCategories, getChildrenCategories, getParentCategories and getPayments. The array's element type has an unclear name as well. An empty property list probably means a plain select of all columns. The chain then picks the table, joins EstablishmentCategory or Reservation2, and adds its join and where conditions. The adapters now import ConditionGroup, Select, Method, IProperty and DatabaseWrapper by name, so this model file is the odd one out.

I'll import SQLite and IProperty and start each query with SQLite.a on an empty IProperty array. The empty array keeps the select-all meaning. The adapters' exists methods suggest another route: new Select wrapping Method.a. I won't copy it. In those methods the result is compared with zero, so it is probably a count, and using it here could turn list queries into aggregate queries. The list methods need the plain select entry point. The rest of each chain, from the table and join calls through the FilterColumns, EstablishmentCategoryProperties and PaymentProperties conditions, stays exactly as it is.

The caching rules don't change. getCategories and getPayments re-query whenever their field is null or empty, so an establishment with no rows queries on every call, as it does now. The other two methods query every time. Other models and helpers that still use the qualified "e.a" entry points should be checked and brought into line. A test should fill in establishments with linked categories (parent and child) and payments, then confirm each of the four methods returns the same rows as before. It should also confirm that an establishment with no links returns an empty list without failing.